Asking the event handler factory for an id it has not seen before fails instead of giving back a handler. Every new id should return a working handler, and asking again for the same id should return that same handler.

Right now getEventHandler checks mEventHandlerPool. On a miss it only runs Objects.requireNonNull(id) and then puts the still-null eventHandler into the pool. ConcurrentHashMap does not accept null values, so the first request for any new id throws a NullPointerException instead of returning a handler. The class comment also claims that handlers cached in the base factory are never returned, which means creation was never handed to BaseEventHandlerFactory. The fix is to ask super.getEventHandler for the handler on a miss, after the null check on id, and then cache the result in the local pool. I also need to update the class comment so it describes the pool sitting in front of the base factory.

A null id should still throw a NullPointerException, but from mEventHandlerPool.get, before the requireNonNull check is reached. There is also a race: two threads can miss at the same moment, both call the base factory, and whichever put runs last wins. I still need to check whether the base factory returns the same instance for an id, or whether computeIfAbsent is needed to keep this tight. Tests should cover three things: a new id returns a non-null handler, a repeat call returns the identical instance, and a null id throws.